The chat file-upload handling in the web chrome client, and several fragments and handlers, only work when their host is the one concrete launcher activity. Login, itsme and HTML-URL dialogs, bank-account screens, pause and session-limit fragments, home events and deep-link handling all cast to or check for that single class. Any other host either fails the cast or has its file chooser, error display, restart or navigation silently skipped. These features should work with any activity built on the app's shared activity type, so screens can be hosted more flexibly without losing uploads or error reporting.

In the chrome client's file-chooser switch, cases 0 and 1 cast `getActivity()` of the `LoginDialogFragment` or `ItsmeDialogFragment` host straight to `CasinoLauncher`. They use `getMUploadMessage()` to cancel any pending upload callback before storing a new one. Cases 2 and 4 guard with `instanceof CasinoLauncher` and call `showFileChooserForChat(valueCallback)`. When the guard fails, `z11` is left as it was. So a dialog hosted anywhere else either throws or gets no chooser. The root cause is that the code names the concrete launcher type when all it needs is the upload-callback and chooser members.

I'll retarget these references to `app.dialogs.BaseActivity` and keep each site's control flow exactly as it is. The unconditional casts stay unconditional, and the `instanceof` guards stay guards. I could also turn cases 0 and 1 into guarded casts, but that would quietly change failure behaviour in a type migration, so I'm leaving it alone. I'm also keeping the existing local names like `casinoLauncher2` so the change stays narrow. Renaming them is cosmetic and can come later.

This only compiles if `BaseActivity` exposes every member the call sites use. In this file that means `getMUploadMessage` and `showFileChooserForChat`. Elsewhere it means `restart` (in `SwitchInvoker` for the pause and session-limit fragments), `showError` (in `BankFragmentHandler`), and `showTermsAndConditionsDialog`, `selectBottomItem` and `openBanner` (in `HomeEventHandler`). `DeepLinkHandler.handleDeepLink` also takes the new type as its parameter. `getCasinoLauncher()` in the home fragment probably needs its return type changed to `BaseActivity` too, which I still need to check. Every other importer of `CasinoLauncher` needs the same treatment. The bank handler's comment about the cast throwing should name the new type.

There are a few edge cases. A null `getActivity()` after detach must still skip work without error, and the null checks for that stay in place. A host that is not a `BaseActivity` still throws in cases 0 and 1 and is still skipped in cases 2 and 4, exactly as before. Tests should host a `ShowHtmlUrlDialog` in a `BaseActivity` that is not the launcher and assert that `showFileChooserForChat` receives the callback. They should also check, for the login dialog, that an existing `mUploadMessage` is cancelled before the new one is stored. A third check is that the pause-limit path calls `restart()` on such a host, and that a detached fragment does nothing.